Computing the size of an IFD buffer never finishes when a sub-directory offset (EXIF, GPS or interoperability) points back at a directory that is already being processed, such as the directory itself. The computation keeps recursing. Malformed metadata like this should make the size calculation fail with its usual negative result, so callers can reject the file.

Today F0236_BufferCalcIFDSize.run reads each entry's tag. For 34665, 34853 and 40965 it calls itself on the offset stored in the entry, with no memory of which directories are already open. A directory whose EXIF pointer holds its own offset therefore re-enters itself forever. A negative result already leads to branch 13, the failure path. So I only need to make the recursion produce a failure instead of descending. Tracking visited offsets would be exact, but real nesting is shallow. IFD0 holds the EXIF and GPS directories, and EXIF holds the interoperability one, so depth never exceeds two.

I'll keep the public six-argument run as is and add a private overload that takes a depth. At depth two or more, it returns 4294967295L instead of recursing. That value is -1 as an int, so the existing (int) < 0 checks send it to failure. All three sub-directory cases get the same guard. The test builds a single 18-byte directory with one 0x8769 long entry whose value is 0, pointing to itself. It asserts the result is -1.